The PigWeightActivity obtains its PigEventViewModel through opaque, unclear names: a provider class `i_2`, helpers `U()`, `G()`, `H()`, and `q_2.a`, `e.b()`, `n(...)`. It is hard to read or maintain, and it differs from sibling screens being moved to the standard lifecycle API. The wanted outcome is that this screen reads in the ordinary ViewModelProvider vocabulary, with unchanged behaviour and the same view model instance.

Right now onCreate builds an `i_2` from `U()`, `G()` and `H()`. Judging by how the sibling activities use the same trio, these are probably the view model store, the default factory and the default creation extras. It then gets a class handle via `q_2.a(PigEventViewModel.class)` and reads its name with `b()`. It throws IllegalArgumentException when that name is null, and fetches the instance with `n(modelClass, key)`, where the key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the name. None of these names says what it does. I will express the same steps with `getViewModelStore()`, `getDefaultViewModelProviderFactory()`, `getDefaultViewModelCreationExtras()`, a `ViewModelProvider`, `Reflection.getOrCreateKotlinClass`, `getQualifiedName()` and `get(key, modelClass)`. Note that `get` takes the key first and the class second, the reverse of `n`.

I am deliberately keeping the explicit key construction and the null check instead of calling the plain one-argument `get(Class)`. The comment says this key matches the default one, so the activity's store keeps handing back a single instance. Keeping the code explicit makes that equivalence visible and mirrors HealthInfoActivity, SowCardActivity and FarrowingAdoptionFragment. The imports change to match. The rest of the method, such as the intent extra handling for "nl.leeo.extra.PIG_ID", stays as it is. A test should confirm that two lookups in the same activity return the same PigEventViewModel instance.